Resetting a book's reading progress no longer matches the database layer the app now uses. The reset should still clear the current user's stored progress for that book and leave a fresh starting-position record. Otherwise a reset book may reopen where the reader left off.

Today the reset action cancels the pending balance refresh and reads the current userId. It then fetches lastReadDao() from the database, deletes the row for bookId and userId, and inserts a LastReadEntity(bookId, 0, userId, true). The DAOs around it are being renamed and regrouped, as the bookmark and history code shows, so the last-read access probably no longer exists in that form. I plan to move the work onto the subscription DAO. It clears the old state through updateSubscription and inserts the new row there. I will import the matching entity under the old name so the constructor call stays unchanged.

That alias only works if the entity's constructor still takes bookId, a position of 0, userId and the flag in that order. I still need to check this. Argument order is also a trap. The old delete took bookId first, but updateSubscription takes userId first, and swapping them would compile without error. A test should reset one book and then confirm three things: the user has a single row with position 0 and the flag set, no stale progress is left, and another user's rows are untouched.